Worldgen and structure code across the project passes a bare literal 2 as the flags argument to setBlock and placeInWorld. A reader cannot tell from that number what update behaviour is meant. Some calls also sit in dense one-line expressions, which makes a magic number there easy to misread or to copy wrongly. I want every one of these call sites to state its intent with the named vanilla block-update flag. Behaviour must stay exactly the same, so the code is easier to audit and maintain.

In this feature's place method, three loops scatter pebbles: the material scatter near rock habitats, the extra stone pebbles on accepted positions, and the shore pebbles. Each one calls level.setBlock with the flags value 2 once its density or chance roll passes and canSurvive holds. The same literal shows up in the bloom generation, the End ore veins, the Ashen Crucible debris veins, the crucible entrance shell and air carving, the Wardkeep clearing and support columns, and the Dungeons placeInWorld call. There is no bug here. The problem is readability: 2 is an unexplained bitmask, and nothing stops a later edit from changing it to 3 by accident or writing a different value in a new feature.

I'll use Block.UPDATE_CLIENTS, which is vanilla's constant for that value. This keeps the behaviour identical: clients get the change, and there are no neighbour updates during generation. That matters because neighbour updates in worldgen can reach into chunks that aren't loaded yet. I considered adding a project-local constant, but the vanilla name is the one modders already recognise, and it needs no new shared file. I also won't combine it with other flags, because the meaning must not change. Each file needs an import of net.minecraft.world.level.block.Block. I still need to check whether this file already imports Block, since it calls canSurvive through block states and probably imports block-related types.

I'll search the rest of the project for remaining setBlock or placeInWorld calls that pass a bare integer, so the cleanup is complete. A test can't see any difference in behaviour, so the check is that everything compiles and that a seeded world generates the same pebbles, blooms, ores and structure blocks as before.